In the pips-earned transaction report, the content and activity tabs stop loading more pages for good once any response reports the last page. If data is reloaded, for example after a refresh or a filter change, pagination never resumes. The no-more-data state should match the latest response every time.

Both response handlers compare the current page with the response's last page (`currentPageContent` with `lastPageContent`, `currentPageActivity` with `lastPageActivity`). When they match, they set `isNoMoreDataContent` or `isNoMoreDataActivity` to true. Nothing ever sets those flags back to false, so once the last page has been hit in a tab, the flag stays stuck. Later responses that show more pages are available cannot clear it. The scroll or load-more logic probably checks these flags, so paging stays blocked.

The simplest fix is to make each flag follow the comparison on every response: set it to true when the pages match and false otherwise, in both the content and activity handlers. I could instead reset the flags wherever a reload starts, but the code that starts a reload still needs a look, and it may have several entry points. Tying the flag to each response keeps it correct no matter what triggered the load. Note that `lastPageActivity` falls back to -1 when records are missing, which now leaves the activity flag false. A test should reach the last page, reload with a response that has more pages, and check that loading more works again in each tab.